Flipping pages and tapping words on the TV book screen misbehaves in several ways. Each page-flip sound leaves its player unreleased. Starting the page timer again while one is running leaves the old one running too. When a word on a two-page spread is tapped, the text colours are reset after the audio using the wrong page's text list, so colours can come out wrong or the reset can fail. Pages with an empty area list are not treated as having no areas. Page flips, word audio and timers should each leave a single, correctly matched state behind.

Today `playAudioNextPage` assigns a fresh `MediaPlayer.create` result to `mMediaPlayerPage` on every flip without releasing the previous player, so native players pile up. I'll release the old one before creating the next. I still need to check that `mMediaPlayerPage` is always set before the first flip, since `release()` on null would end up in the catch and skip the sound. `startTimer` makes a new `Timer` each time and only overwrites the static `timer` field. A timer that is still running gets orphaned, and `tryCancelTimer` can no longer reach it. Calling `tryCancelTimer()` first keeps "one live timer" true.

The colour reset is a mismatch of indices. The fragment's polygon hit for the following page calls `playAudioWords(..., mPositionInt + 1, textViews)`, but `textViews` belongs to this page. `resetAllTexts` then walks `textViews.length` entries against `pages.get(pageNumber).getTexts()`, which is the other page's list, so it can apply wrong colours or run past that list. The caller should pass `mPositionInt`. I'm renaming the parameter from `currentTextView` to `pageNumber` and rewriting the doc comment so the pairing is explicit. The pager-item check on completion stays as it is. `resetAllTexts` also writes the shared `texts` field as a side effect, and other code probably reads it. It should use a local list instead.

In the fragment, an empty `areas` list throws `IndexOutOfBoundsException` rather than NPE, so both need catching. The global layout listener is attached to the activity's content view, which outlives the page, so it needs keeping in a field and removing in `onDestroyView`. Tests should cover these cases: repeated `startTimer` leaves one active timer, tapping a next-page word resets this page's colours, and an empty area list is handled as no areas.